In AadhaarUpdateContent, an item titled "Mobile Number Update" stops counting as a pending mobile update when an email draft is also pending. The screen should show the mobile update as pending in that case, the same as when no email draft exists.

Right now hasPendingMobile is computed after the email loop, and its condition reads hasPendingEmail. An item counts as mobile if SharedPreferencesStorage has "MOBILE_ONLY" under "last_update_type_" plus its srn. It also counts if its action contains "mobile", ignoring case. The title "Mobile Number Update" only counts when hasPendingEmail is false. So if any email draft is pending, a correctly titled mobile item with no stored type and no "mobile" in its action drops out. The comment warns that moving this block would change the result. That coupling is the bug, not something to keep.

I'll drop hasPendingEmail from the condition so the title counts on its own. This also makes the block independent of its position, so I'll rewrite the comment to list the three signals. A test should check that a titled mobile item with a pending email draft makes hasPendingMobile true, and that an untitled item with a plain action still does not.